In MediaInfoContent, the audio and subtitle track loops use an opaque helper, g6.n_2.a0(), to report index overflow. The name says nothing about what it does. Other files use the standard Kotlin collection and string helpers, and these loops should call the clearly named standard overflow helper too, so the code reads consistently.

The audio and subtitle loops in MediaInfoContent keep a running index. The comment says it goes negative only after wrapping past Integer.MAX_VALUE. When audioIndex or subtitleIndex is below zero, the loop calls g6.n_2.a0() and then does throw null, so that branch never completes normally. The helper's name is unclear, so a reader has to trust the comment to know it raises the overflow error. Related files are moving to kotlin.collections.CollectionsKt and kotlin.text.StringsKt, including CollectionsKt.throwIndexOverflow() in SegmentedContent. I want the same call here.

I only swap the call in both spots. I keep the `< 0` checks, the trailing throw null and the comments, so control flow does not change. The edge case is the same as before: the branch is reachable only after more than Integer.MAX_VALUE elements. I still need to check that the standard helper throws the same kind of exception that a0() did. Any other callers of g6.n_2.a0() still need a look. A test should show that normal lists produce the same indexes, and that an overflowing index still aborts the loop with an exception.